When reading fails, the stream in ActionRunner2 is closed through an ML Kit internal helper with an unclear name, `gg.a`. Other files are moving away from it. This spot should use the standard Kotlin close-with-suppression routine so the intent is clear and the code does not depend on that internal class.

Right now the content-read block in ActionRunner2 reads all bytes from `openInputStream` via `fg.b` and decodes them as UTF-8. If that throws, it calls `gg.a(openInputStream, readError)` and rethrows. If it succeeds, it calls `openInputStream.close()` directly. The helper's name says nothing about what it does. It probably closes the stream and attaches any close failure to the original error as suppressed. Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` is the standard routine for exactly that, and `use {}` compiles down to it. I will call it, add the `kotlin.io.CloseableKt` import, and leave the rethrow and the success-path close as they are.

The same replacement is going into KeyStatsCache, StickerStore, QrScanScreenKt and the other files that call `gg.a`. Once that is done, I should check whether any caller of `gg` remains, because its import may then be unused. A test should make the read throw and confirm two things: the original error propagates, and the stream ends up closed, with any failure from close kept as a suppressed error.